The inbox cannot show a relationship card for a profile yet. The server already sends each profile's contacts_status, but the mapped Profile throws it away. It should carry that status so that inbox rows can pick the right card (pending, accepted, declined, cancelled and so on) and its actions.

Right now ProfileData.toProfile() maps verification, chat details, gender and the hidden flag. It never reads contacts_status, so nothing downstream of Profile knows where the member and the profile stand. RelationshipPresenter.stateOf already takes a contactsStatus string and matches it to a RelationshipStatus by name. It is also getting a full INBOX branch, so the inbox view needs that string on the Profile it binds. I'm adding a nullable contactsStatus String that defaults to null, which keeps existing callers of the data class compiling.

I'm keeping the raw server string rather than parsing it into RelationshipStatus here. The presenter already does the lookup by name and records the result in ProfileRepo.statuses. Parsing twice would split that logic, and an unknown value already comes out as null there anyway. A test should check that contacts_status passes through unchanged, including null.